The Thaana and Sinhala romanizer is hard to read. The character-range checks use the same names as the string-converting methods, so a call such as thaana(c) next to thaana(shown) reads like one method when they are two. The Sinhala table lookups use a roundabout index expression that needs a comment to prove it is harmless. I want the class tidied so that checks read as questions and table indexes read plainly. Romanized output must not change for any input, Thaana, Sinhala or mixed. The goal is that the next person can follow the code without decoding it.

The class has a private thaana(char) range check that sits beside a thaana(...) method taking the shown text, whose result is returned when the thaana flag is set. These are overloads with different jobs, one a predicate and one a transliterator, and the call sites inside the Thaana loop make it easy to misread which is meant. The same pattern holds for sinhala(char), which is used both to decide whether a string contains Sinhala at all and, inside the conversion loop, to pass non-Sinhala characters through. I plan to rename the two predicates to isThaana and isSinhala. The boolean name makes each call read as a question, and the overload goes away. The methods are private, so every caller is inside this class: the consonant helper, the contains-script loops, the two branches in the Thaana converter, and the non-Sinhala check in the Sinhala converter.

The second oddity is the index c - FIRST + (FIRST - 3456), used in letter, consonant, sign and the lookup in the Sinhala loop. Algebraically this is just c - 3456, whatever FIRST is. The comment says FIRST - 3456 is zero because 3456 is 0x0D80, so it only matches the intended c - FIRST if FIRST really is 0x0D80. Before I replace it with plain c - FIRST, I will check that the FIRST constant holds that value. If it does, nothing moves. If it does not, the old code was indexing from 0x0D80 rather than from FIRST, and the two would disagree. I drop the magic number rather than keep it alongside FIRST, because having two sources for one base is exactly what makes this line need a comment. I also keep a short comment that the index lies in 0..0x7F, which is the range the arrays must cover.

For edge cases, the first and last characters of the block map to the ends of the arrays. I will confirm that LETTERS, CONSONANT and VOWEL_SIGN are sized for LAST - FIRST + 1 entries so that LAST stays in bounds. Every lookup in the Sinhala loop comes after the isSinhala guard, so no character outside the block reaches the array. Joiners are dropped before that guard, and that ordering does not change.

The unparenthesised precedence in thaanaConsonant stays exactly as its comment describes. Only the predicate name inside it changes.

Tests should pin the output, not the structure. They should cover a Thaana word with alifu plus sukun, Thaana punctuation mapped to '?' and ';', a Sinhala word with an al-lakuna and with vowel signs, the inherent "a" settled before a non-Sinhala character, and the characters at FIRST and LAST. Running the same cases before and after the edit should give identical strings.